The end-to-end test for the post-registration profile picture covers only half of the flow. It checks that a gallery picture is cropped and uploaded once storage access is granted, but nothing checks that a user can then remove that picture. The test should go on to exercise removal and confirm the stored photo URL is cleared, so that removal cannot break silently.

Right now `aGalleryPictureIsCroppedAndUploadedOnceStorageIsAllowed` drives a fresh verified account through `PostRegistrationActivity`. It taps `camera_image_view`, grants storage, picks and crops an image, and then waits until `KlUserPref`'s `photoUrl` starts with the user's `_id` followed by "-". The picture options dialog also offers a remove action, and no test touches it. Removing the picture needs a server round trip and a pref update, so it is the kind of path that breaks without anyone noticing.

I'll extend this same test instead of writing a new one. The account already has an uploaded picture at this point, and building that state again in another test would mean repeating the whole grant, pick and crop sequence. After the upload wait, I tap `camera_image_view` again and wait for the `ImageChooserView` fragment to appear. Then I click its child at index 4. I'm assuming that is the remove option, based on the chooser's layout order, so that should be checked against the layout. Finally I wait for `photoUrl` to become empty. An empty value is probably what the app stores after removal, but that also needs confirming. The test name gains "ThenRemoved" so it describes both steps.